Users who can reach the admin module see only a divider and, when allowed, push notifications in the navigation drawer. There is no way to open user administration from there. The drawer should offer a "User administration" entry for admin users, placed right after the admin divider. Users without admin rights should not see it.

In the drawer builder, the block gated on canAccessAdminModule() adds a Divider header. Only if canAcessPushNotification() also holds does it add the push notifications item. The existing comment even admits that the divider can end up as the last row when push is not allowed. So the admin section can be empty, and user administration has no entry point. I'll add an Item with the textUserAdministration string, the sm_user drawable and the AdminUser action. It goes right after the divider and before the push check, inside the same admin gate. That way the divider always introduces at least one row, and I can rewrite the comment to describe the block instead of apologising for it. The string, drawable and AdminUser action, and whatever handles that action, probably need checking or adding elsewhere.

The shell test should pin down two things. "User administration" appears in the drawer rows for the all-rights user. It is absent for a restricted user such as meyer, next to the existing push notifications assertions.